The Koin factory that builds PartsViewModel is written against types with unclear one-letter names instead of the real Koin and Kotlin APIs. It takes a single argument and reaches its PartsService through a chain of opaque calls on the module. It should be expressed as an ordinary Koin definition over the real library types, resolving PartsService from the scope it is given. That makes the wiring readable and lets it work with the Koin version the other factories are moving to.

Today PartsRepositoryFactory extends g.f.b.l_2 with arity 1 and implements g.f.a.b_2 over a single k.b.c.c.a_2 argument. Its method a null-checks that argument through g.f.b.k_2.b. It builds a parameters holder from k.b.c.c.c_2.a(), then fetches PartsService through module.c().a().a(new k.b.c.b.k_2("", r.a(PartsService.class), null, parameters)) and casts the result before wrapping it in a PartsViewModel. Nothing in it names the actual Koin or Kotlin types, and the lookup goes through the captured module rather than the scope the definition runs in.

I am rewriting it as a two-argument definition, a Lambda of arity 2 implementing Function2 of Scope, DefinitionParameters and PartsViewModel. The null check becomes Intrinsics.checkNotNullParameter on the parameters. PartsService is resolved with scope.get, using no qualifier and an empty-parameters supplier from DefinitionParametersKt. I could keep routing the lookup through $this_module, but resolving from the passed Scope is what the two-argument shape is for, and it honours scoping. I keep the $this_module field and the constructor taking a Module so callers still build the factory the same way. The local module variable becomes unused, which is harmless.

The same conversion has to happen in PartsServiceFactory, RetrofitFactory, OkHttpClientFactory and HttpCacheFactory. Otherwise the chain from Retrofit to PartsService to PartsViewModel would mix the two styles. The code that registers these definitions in the module probably needs a look too, so that it passes a Scope and parameters. A test should give the factory a Scope that holds a PartsService and check that the PartsViewModel it returns wraps that same instance. It should also check that passing null parameters fails the null check.